When a map screen opens, places from Yelp near the map's last centre are never fetched, so the map lacks them. Opening a map with a known id and a saved centre should load those places for that map without blocking the screen.

Right now the activity reads the bundle's "url" into mapId, then "server_id", "is_need_map_center" and "backToMainMenu". Nothing asks Yelp for places. I want the request to go out as early as possible, right after mapId is known. The network work belongs off the UI thread, so I hand it to YelpService through startService rather than fetching inline. That service keeps only type 11 places, and I'll note that beside the call so the filtering isn't expected here.

The request only makes sense with a real map and a saved centre. I skip it when mapId is null or empty, or when the "latitude_center" preference is an empty string. The coordinates come from the "last_latitude" and "last_longitude" float preferences, cast to double for the extras. YelpService probably needs a manifest entry, which still needs a look. A test should open the activity with a url and a saved centre and check that the started service intent carries mapId, latitude and longitude. It should also check that no service starts when the url is empty or no centre is saved.